The quiz screens' event names misdescribe what they mean. The events that fragments send when their view is created are called "back pressed" or "dismissed". On the results screen, the leave action is called "retry", and it is also sent from the back-press callback. Anyone reading the view model or the fragments is misled about when each handler runs. The events should be named for what actually triggers them, with behaviour unchanged.

Today FinancialStatusFragment sends FinancialStatusEvent.OnBackPressed from onViewCreated, on every view creation including after a configuration change. The view model handles it by resetting to BenefitVariant.Variant1 with the light color style and a card-availability-driven status bar flag. BenefitFragment sends QuizEvent.Dismissed at the same point. RecommendationsFragment sends QuizCardEvent.OnBackPressed on view setup. Its real back callback and its button both send OnRetryClicked, which the view model routes to onLeaveFeatureClicked. So the names describe the opposite of the triggers, and the comment in handleNavigationEvent ("Going back resets…") repeats the confusion.

I'm only renaming. The event classes become ScreenOpened in all three event types, and OnRetryClicked becomes OnLeaveClicked. I'll update the when branches and comments in CreditCardQuizViewModel, the three fragments, the QuizCardEvent javadoc, and the view model test that fires the leave event repeatedly. Splitting or re-wiring events would change behaviour, and that isn't the goal here. QuizCardEvent is sealed, so the compiler checks that the when over it is still exhaustive. Other callers of the old names still need a search. The existing test should keep passing unchanged apart from the name, which shows the leave path still emits its effect each time.